The progress-scaling code in the offline video download screen uses the meaningless variable names `d` and `d1`. That makes the overflow handling for large files hard to follow. The names should say what the values mean, and the behaviour must stay exactly as it is.

The method reads the bytes downloaded so far and the total size from FileDownloader for the current task, casting both to int. It then divides the total by 0x7fffffff. If the ratio is above 1, it caps max at 0x7fffffff and divides progress by the same ratio. That cannot keep the progress bar proportional when the total exceeds the int range, because both values are already cast to int, so the ratio never exceeds 1. The scaling branch never runs, and `d` holds the ratio and `d1` holds the int ceiling, and neither name says so. Readers have to trace the arithmetic to see that `d` is a scale factor.

I am only renaming: `d` becomes `scale` and `d1` becomes `intMax`. The arithmetic, the `> 1` comparison and the casts stay exactly as they are. I will not change the math or move it into a helper, so there is nothing new to review. No other code refers to these locals. A test, if wanted, should confirm that max and progress match the previous results for totals below and above the int range.